The lazy list that shows the library panel does not build. The value it passes as the panel's first argument is not typed as the callback type that `LibraryPanelContent` expects. The panel should compile and keep rendering at the top of the list, even before any `StatsPage` is loaded.

In `LazyListContent`, the first list item is always a `LibraryPanelContent` built from `this.branch`, the view model, `this.primary` and the two mutable states. It is added before the `currentPageState` null check, so the panel appears with no page. The trouble is the declared type of `this.branch`. It is broader than the `f3.a_2` callback type the constructor takes, so the call does not type-check. Related call sites have the same mismatch: `PlaylistListContent` passes `Function0`-typed actions, and others pass untyped states where `M.MutableState` is expected.

I'll cast `this.branch` to `f3.a_2` at the call site. Retyping the field would be cleaner, but it would probably spread into every constructor and caller of this class, so that still needs a look. The risk is a `ClassCastException` if `branch` is ever something other than an `f3.a_2`. I expect it always holds that callback. A test should check that the panel renders with no `StatsPage` and that triggering the branch callback runs the expected action.